The follow (favourites) use case no longer lines up with the forecast data source: the source now exposes its match items and its one-shot and observable prediction queries under different names and types, so this class stops compiling and the favourites screen cannot get its list. The favourites list, both the one-time load and the live-updating stream, should work against the current source API again. The sorting and started-matches header should behave exactly as before.

Today FollowUseCase takes ForecastSource from Koin and works on a list of ForecastSource.PreviewModel. followPreview calls repository.fetchFollowPreview() inside a try that turns any exception into an empty list. followPreviewFlow maps repository.observeFollowed() through handleListFollow on Dispatchers.Default. handleListFollow sorts with TypeTieBreakComparator wrapped around StartTimeComparator: latest start time first, and on equal start times the higher type first. It then inserts the header for matches that have already started. The source's item type is now MatchItem, and its queries are getAllPredictions and observeAllPredictions, so every PreviewModel reference and both repository calls point at things that no longer exist.

The fix is to rename and not restructure. I swap the import and the generic types on handleListFollow and both comparators to MatchItem, and call getAllPredictions and observeAllPredictions. Both comparators only read startTime and type, so MatchItem needs to carry both fields with compatible types. secondsToMillis has to keep working on startTime, and compareValues needs type to be comparable. I could add an adapter that maps MatchItem back into the old shape, but that only keeps a dead type alive. Probably the new queries return the same followed matches under new names, but I still need to check that getAllPredictions really means the followed set and not every prediction. If it does not, the screen would silently show too much.

Behaviour should otherwise stay the same. The one-shot call still falls back to an empty list on any exception, and the flow still has no such guard. A test should cover the ordering: descending start time, and higher type first when start times are equal. It should check the header position using the comment's example of start times 300, 200 and 100 s with now at 250 s. It should also check the empty-list result when the source throws, and that each emission of the observable query passes through handleListFollow.